The shared library's web view screen, WebViewActivity, uses a layout resource with a very generic name, activity_web_view. Any app that includes the library and has its own layout with that same name will override it during resource merging. The shared screen would then inflate the wrong layout, its data binding would fail, or its toolbar and web view would be missing. The library's web view screen should keep working no matter what layouts the host app defines. It should still load a URL with the signed-in user's access token, or show given HTML under a default title.

Today the binding mapper registers R.layout.activity_web_view under LAYOUT_ACTIVITYWEBVIEW. It accepts only the root tag "layout/activity_web_view_0" and creates ActivityWebViewBindingImpl for it. Any other tag throws an IllegalArgumentException saying the tag for activity_web_view is invalid. WebViewActivity passes R.layout.activity_web_view to BindingCoreActivity. Android merges library and app resources by name, so a host app with its own activity_web_view probably replaces ours. Our binding then receives a view whose tag or ids don't match, and the screen breaks. The fix is to give the library layout a name the app is unlikely to reuse, prefixing it with shared_ to match the package.

I'll rename only the resource and everything keyed on it. In the mapper that means the INTERNAL_LAYOUT_ID_LOOKUP entry, the tag check in getDataBinder, the error message, and the sKeys entry mapping "layout/shared_activity_web_view_0" to R.layout.shared_activity_web_view. I'm deliberately keeping the ActivityWebViewBinding class, its Impl, and the LAYOUT_ACTIVITYWEBVIEW constant, so existing callers of the binding type don't need to change. The binding's inflate and bind methods and their comments also need to point at the new layout id, and so does WebViewActivity's constructor argument. The layout XML file itself still has to be renamed, and its root tag must match the new tag string exactly, or the mapper will throw. I also need to check for any other references to the old resource name elsewhere in the project.

A Robolectric test should start WebViewActivity through its start helper, then look up R.id.webView and R.id.toolbar in the shared layout. With a signed-in user, the URL should load with an "x-access-token" header equal to the user's ID token, and the toolbar should show the given title. With HTML content and no title, the content should load via loadDataWithBaseURL and the toolbar should show the common_notification string.